Our view code converts dp to pixels and measures and lays out child views through ViewUtils, but each job goes by several names. Some call sites use dip2px, others dp2px or dpToPx. Some use measure and layout, others measureView and layoutView. A reader cannot tell whether these differ, and new code keeps picking a name at random. I want one name for dp-to-pixel conversion and one each for measuring and laying out. Every dialog, card and container view should call those names, and nothing on screen should change size or position.

MessageDialog works out nearly all of its geometry in dp through ViewUtils.dip2px. That covers the 22 dp top padding, the 52 dp title band and button band, the 209 dp default dialog height and the 16 dp text sizes. It positions the cancel, ok and content views with ViewUtils.layout and sizes them with ViewUtils.measure. BaseDialog, MultiNewsFooterView, MultiNewsContainer and RequestCardContentView use the same dip2px spelling. WebContainerView uses dp2px. FooterLayoutListener and SmallBubbleView use dpToPx. WebContainerView and MultiNewsFooterView already call layoutView and measureView, so both pairs of spellings are in use at once.

There is no bug here, only duplicated vocabulary. Three names for one conversion make a reader wonder whether dp2px rounds differently from dip2px, or whether layout does something extra that layoutView does not. I will settle on dipToPx, measureView and layoutView. The two view helpers win because code already uses them, and dipToPx reads most plainly. I will not make the old names forward to the new ones. That would keep all the spellings alive and new code would keep drifting. I want every caller moved so the extra names can be removed from ViewUtils.

The risk is that the old names are not true aliases. Before moving any caller, I need to check in ViewUtils that dip2px, dp2px and dpToPx truncate or round the same way. I also need to check that measure and layout build the same MeasureSpec modes and apply the same right and bottom edges as measureView and layoutView. If one of them differs, say it rounds where another truncates, then moving its callers shifts values by a pixel. I would have to settle which behaviour dipToPx keeps before switching anything over.

In MessageDialog the edits are one-for-one substitutions with identical arguments. The numbers stay the same: 52 dp for the title and button bands, 209 dp for dialogHeight, and 16 dp for the message, button and paint text sizes. The content height is still dialogHeight minus the button band and title band, so 105 dp with both bars present. The okButton and cancelButton setTextSize calls pass a pixel value without a unit, unlike messageView. I keep those argument values as they are in this pass, so any question about them belongs to a separate task.

Beyond the files I am editing directly, other files in the project probably still call the old names. A project-wide search for dip2px, dp2px, dpToPx and for ViewUtils.measure( and ViewUtils.layout( should find them all. Then I can delete the old methods from ViewUtils, and the compiler will catch anything I missed. Renaming the BaseDialog and MessageDialog calls together matters because MessageDialog's onMeasure and onLayout override BaseDialog's and must keep the same sizes.

A test should fix the conversion result for a few densities and dp inputs, including 0 and 1 dp, where rounding matters most. It should compare that against what dip2px returned before the change. A layout test on MessageDialog should check the following for each combination of showOkButton and showCancelButton: the measured height, each button's width as the full dialog width or half of it, the cancel and ok left edges, and the content view's top at titleBarHeight. With neither button shown, the height should drop by the 52 dp band.